The ad-showing task still reaches into old internals. It gets the app through a companion holder, reads a raw activity field on the screen renderer, and calls an await-formatting helper that no longer fits the reworked API. It should use the current accessors so the code builds and stays consistent.

Right now, the default branch of AdShowTask.run gets the ads controller through App.companion.getInstance() and pulls the Activity straight off ScreenRender's activity2 field. It also builds the "Await" session value with AdEventType.Companion.formatAwait(j3). The surrounding code is being reworked. In RewardAdTask the same lookups become App.getInstance() and this_.getActivity(), and AdsController now reads its config through ConfigKey. So this task has to follow suit, or it will disagree with its siblings and probably stop compiling once the old members go away. I am switching to App.getInstance(), the getActivity() accessor, and getRangeLabel(j3). I am not keeping a compatibility shim, because the callers are all being moved together.

Nothing else in the task changes. The lock on adsController, the Alt1/Alt2/Prime handling, and the insertion-ordered session map with the Order, NetworkName and Await keys all stay as they are. I still need to check that getRangeLabel produces the same labels formatAwait did, so the logged analytics values don't shift. A test should pin the Await value for a few startTime values, and confirm the activity handed on is the renderer's.